With power save on, sending the wallpaper to sleep does not take the light down: the ambient light stays up, or comes back, instead of settling dark. Locking has the same problem, and waking or unlocking while in this mode can leave the scene dark. Under power save, sleep and lock should end dark and wake and unlock should end lit, just as they do without power save.

When the `isRestart` path is taken (probably when power save is active), `LightSuiteController` calls `onSleep()` or `onWake()` on the transition controller and then `onRestart(...)`. In the constructor, the wake/sleep controller gets `onRestart(!isSleep)`, so the flag seems to mean "restart in the awake, lit state". The other call sites use the opposite meaning. After `onSleep()` both controllers get `onRestart(true)`, which jumps them back to lit and undoes the sleep. After a lock controller's `onWake()` they get `onRestart(false)`. The constructor also passes `this.isLock` where, by the same meaning, it should pass `!this.isLock`. So a locked wallpaper starts lit and an unlocked one starts dark.

I'll make every call site follow the meaning the constructor's wake/sleep call already uses. That means false after sleeping, true after waking, and `!this.isLock` at construction. Flipping the meaning inside `WakeSleepTransitionController.onRestart` instead would break the one call that is already right, and it might affect other callers, which I still need to check. A test should apply the wallpaper, turn power save on, send `COMMAND_GOING_TO_SLEEP`, run 100 frames, and check that `ambientLight` is about 0. Tests for waking and unlocking under power save, which should return the light, would be worth adding too.